The yes/no confirmation dialog used across the app shows only a message and two buttons. Callers cannot give it a title, and they cannot learn when it goes away, whether it was answered or dismissed. The settings screens, such as the preset restore question, need both: a heading on the question and a hook when it closes.

Right now ConfirmDialog keeps a context, a callback and a message. Its show() builds a DialogBuilder, sets the message, wires the yes button to the callback and leaves no as a plain close. It then calls db.show() and throws the result away. That is why a caller has nowhere to attach anything. I plan to store an optional title resource id and apply it only when it is non-zero, so existing callers that never set one get the same untitled dialog as today. I will also hold a DialogInterface.OnDismissListener and set it on the Dialog that db.show() returns. This means relying on DialogBuilder.show() returning a Dialog, which I should confirm. Setting the listener on the shown dialog rather than wrapping the callback means it fires for yes, no, back and outside taps alike. On yes it runs after the callback, and I will document that ordering. A null listener is fine to pass.

Settings code probably wants a display() name as well, so I will add it as a plain alias of show(). Callers in the prefs fragment, such as a preset-restore dismiss listener, will use the new setters. A test should check that the title appears only when set, and that the dismiss listener runs after the yes callback and also on a no.